The Javadoc comments on the DiscoverTest test methods begin with labels like "J22:", "J23:" and "J27:". These codes mean nothing to someone reading the tests. The comments should describe the behaviour plainly, without the labels, so the tests explain themselves. Other files carry the same kind of label and should be cleaned up the same way.

Each test in DiscoverTest has a Javadoc comment that opens with a short code: J22 on heartAddsAFavouriteAndMyFavouritesRemovesIt, J23 on discoverTabShowsJourneyPurchasesFavouritesAndDownloads, and J27 on the download test. The sentence after the code already says what the test checks: the heart adding a favourite, the Discover tab listing journey, purchases, favourites and downloads, and the DownloadManager fetching media into filesDir/<tierId>. The code adds no information. It only points at some outside numbering that a reader cannot follow from here.

I'll remove the prefix and capitalise the first word so each comment still reads as a proper sentence. The rest of the wording stays as it is, including the three-line comment on the download test. I'm not renaming the tests or changing their bodies, so behaviour is unchanged and nothing new needs testing. The same kind of labels probably sit in other test classes, so I'll search the project for comments starting with a "J" number and fix them the same way.